The game-over dialog for the Classic mode reports its state to the platform listener with a bare numeric code (2) in its gamePause call. So do the other dialogs and stages, with other bare numbers. Readers have to guess what each number means, and codes can drift out of step. I want each status to be referred to by a clear, shared name, with the values reported unchanged.

Right now DialogGameOverClassic.show() calls game.var3dListener.gamePause(2, "Classic") before it plays the success sound and reads the Classic score. The 2 is a magic number. The sibling dialogs use 1 for pause, 2 for pass and 4 for fail. The stages also use bare numbers for their mode fields and the prop-type switch cases. Nothing in this file says that 2 means "level passed".

I am putting the status codes in Settings as named constants and referencing Settings.GAME_PASS here. A per-class constant would just scatter the same magic values again. The constant has to keep the value 2 so the listener on the platform side sees no change; that is the key thing to verify in Settings. The same replacement goes into DialogGameOver100Ball, DialogNextLevel, DialogPause (GAME_PAUSE) and DialogGameOver (GAME_FAIL), and into the stage modes and prop types. A test should assert that Classic's show() still passes 2 and "Classic" to gamePause.